The static helper on the DataModule repository factory is called proxyProvideNewTradeSystemRepository, and the other module factories use a "proxy" prefix too. The helpers should be named after the module method, for example provideNewTradeSystemRepository, so their names are consistent and predictable for callers.

Today the companion's get path calls proxyProvideNewTradeSystemRepository with the module and the three resolved values. Arguments are evaluated left to right, so the providers are asked in the order remote, local, session. If one throws, the later ones are never asked and no repository is built. The "proxy" prefix adds nothing, and it breaks the pattern where each static helper mirrors the module method it wraps. I am dropping the prefix here and in the other factories that use it, such as proxyViewModelFactory and proxyPresenter. The alternative is to keep the proxy-named helper and add a second, unprefixed one next to it, but that leaves two entry points doing the same work.

The rename is a breaking change to a @JvmStatic function. Every Kotlin and Java caller must move to the new name in the same change, and so must doc comments that mention the old names. I still need to search the whole project for leftover references. The body and the provider evaluation order stay as they are. A test should call provideNewTradeSystemRepository directly. It should also check, through the factory's get path, that the providers are still asked in order and that a throwing provider stops the later ones from being asked.